Through the SOAP driver, the Leads table does not behave like the table users query. Users write SQL such as "WHERE Id IN (1, 3)", but a SOAP lead select only picks leads by key when the condition is named LeadId, so Id conditions are not used as a key. Listing several include attributes, and running a campaign update for several leads from an SQL IN list, also fail because the separators do not match what the driver passes along. SOAP lead selects should key on Id, and campaign updates should accept the lead lists the driver produces, so SQL against Leads and Campaigns works over SOAP.

Today the leads operation builds its lead selector from the WHERE conditions. It looks for a key named "LeadId" or "Email". If it finds "LeadId" it sends keyType IDNUM, and it rejects a WHERE that names both. The table's key column, though, is Id: the driver tests select "Id, Company FROM Leads WHERE Id IN (1, 3)" and update "WHERE Id IN (2, 3)". An Id condition arriving over SOAP therefore falls through to the other selectors instead of becoming a key lookup. The root cause is a naming mismatch, so I rename the recognised key to "Id" and reword the error to "Id and Email cannot both be specified". Keeping LeadId as a second alias would leave two spellings for the same thing, and for Leads the SQL layer produces Id.

Separators are the second problem. Include attributes are split on commas today. The driver's statement code puts IN lists into the where section comma-separated, and it now splits an UPDATE whose WHERE selects several keys on commas. I switch the include list to semicolons, so it is written "Id;Company". I think the main reason is so it cannot be confused with comma-separated value lists, but that is an inference on my part. The campaign update used to take leadid as "1|2". Since the driver hands it "1, 3"-style lists, it should take "1,2". The campaign operation's parsing still needs a look so it splits on commas. Values inside SOAPWhere itself stay pipe-separated, as in "Id<EQ>1|2|3".

On edge cases: when include attributes are given, the byKey select still has to return Id values. I list Id explicitly, since "1,3" is asserted on the Id column. Fields that were not included must come back null. Paging with BatchSize and rows@next, and MaxOutputItems, should keep working unchanged once the key is renamed.

For this test file, every SOAPWhere moves from LeadId to Id. The byKey case uses "Id;Company" with GetLeadIdsForRest false, and it still expects Ids 1 and 3, null FirstName and Acme as Company. The campaign update passes leadid "1,2". The test should pin three things: the key rename really selects by key, semicolon-separated includes restrict the returned attributes, and a comma list of two leads produces exactly two new lead changes whose first activity type is "Request Campaign".